Logging in the app currently goes through two separate utilities from zenutilis, LogUtils and ZenLog. Each has its own method names, such as LogUtils.logFormat. All log calls should go through the single Logger facade, so that output is consistent and only one logging API needs maintaining.

ProcessCallback.onProcessed calls LogUtils.log("ProcessCompleted") and imports com.prirovik.zenutilis.LogUtils. Other classes use ZenLog.info, debug and log, or LogUtils.logFormat. Having two APIs that overlap is the problem. I'm standardizing on com.prirovik.zenutilis.Logger, which probably offers log, info and debug with varargs formatting. Its shape matches both old APIs closely, so every call site maps one-to-one. A thin wrapper around the old classes would keep the duplication, so I won't add one. In this file the only changes are the import and the one call. The message text stays the same, and so does the order: the log call runs first, then presenter.processor is cleared.

The other call sites move the same way. LogUtils.logFormat becomes Logger.log with the same format arguments, and ZenLog.info, debug and log become the Logger methods of the same name. I still need to look for any remaining LogUtils or ZenLog references that would break once those classes go away. A compile check is the main guard here. Beyond that, a test only needs to confirm that messages still format their %b and %d arguments correctly.